Leaving the noble goods page and opening it again changes the good that was chosen on the first page. When the level event arrives for the new page, it also reaches the old page's leftover listener and resets its choice. Each page should keep its own selection.

Today selectItem, when userLevel is still -1, registers an anonymous EventBus.Listener. That listener sets userLevel from event.resultCode and then goes on with the selection. Nothing ever unregisters it. The listener stays on the bus after the fragment is left, and every later level event runs it again. So when the page is opened a second time, the new fragment's level event also fires the old fragment's listener, and the selection made on the first page is overwritten. Repeated calls before the level arrives also pile up listeners.

The smallest fix is for the listener to call EventBus.getInstance().unregister(this) as the first thing in onEvent, so it is one-shot. It is only needed once, to deliver the level. Another option is unregistering in a fragment lifecycle callback, but that would mean keeping a reference to the listener, and it would still leave stacked listeners firing within a single page.

One thing still needs a look: whether the bus allows unregistering while it is dispatching, or whether that breaks its iteration.

The test should open the goods, choose the second item, go back, open the page again, and wait for the new page's level. It then checks that the first fragment's selectedItem is unchanged.